When the edit-course screen fails to load a course, the user sees nothing. An HTTP error or an empty body leaves the same blank screen as a network failure. The fields stay blank and every button does nothing, even cancel, so the user is stuck. The screen should tell the user the load failed and let them leave with the cancel button.

In GetCourse, every field value and click listener is set up inside onResponse, and only after the course arrives. The early return for a bad response fires when the response is unsuccessful, the body is null, or getCourse() is null. That return, and onFailure, only close the loading dialog. So on either failure path the dismiss button has no listener, and there is no message. The comment above the call even states that the cancel button does nothing. Moving all listener setup ahead of the request would be a bigger restructuring. It would also leave save-type buttons acting on an unloaded course.

So on each failure path I show an error toast through toastManager and wire only dismiss to finish(). For an unusable response I use a Persian message meaning "error receiving course information". For a transport failure I use the existing R.string.networkError. I also update the comment to match. A test should check that both failure paths show a toast, that tapping cancel then finishes the activity, and that the other buttons stay inert.